The expression picker's grid setup keeps a named local for the adapter, mSimpleAdapter0, that exists only to be passed straight into setAdapter. The name follows field conventions and hints at some wider role, which is misleading. The grid should behave exactly as it does now, with the code simplified.

In this block I build an ExpressionAdapter from expression_array, using the expression_item layout, the EXPRESSION_PATH_KEY and EXPRESSION_CODE_KEY keys and the Expression_ImageView id. I store it in mSimpleAdapter0 and pass it to mGridView.setAdapter on the next line. Nothing else in the block touches that variable. Its "m" prefix suggests a member, and the trailing "0" hints at a family of adapters. Both are misleading for a value used once, so I am inlining the construction into the setAdapter call.

I am not promoting it to a field. Nothing here reads it back, and whether other code should hold the adapter still needs a look. The constructor arguments, the choice of array just above, and the item click listener stay the same, and so does the surrounding try/catch with FBLog.e. Behaviour should be identical. A test only needs to confirm that the grid still shows the expression images and that item clicks are still handled.